Refreshing the VIP package list through the adapter's data setter can leave the screen empty. This probably happens when it is handed the same list it was built with, and the setter could also crash if that list cannot be changed. The adapter should simply show exactly the packages it is given.

Right now `VIPItemAdapter` keeps the list passed to its constructor as a final field, and `setData` clears that list and then copies the new data into it. If the caller passes the same instance it gave the constructor, which seems likely, `list.clear()` empties the source before `addAll` runs, and the adapter ends up with nothing. If the constructor list was ever an unmodifiable list, the clear would throw instead. I could keep the in-place update and copy `data` into a temporary list before clearing. That would preserve the old promise that the caller's list stays in sync. Holding the reference the caller hands in is simpler, though, and it removes the aliasing problem completely. So I drop `final`, assign the field and call `notifyDataSetChanged`.

This gives up the removed comment's promise that the constructor's list keeps mirroring the adapter. Any caller that looks up the selected package by indexing its own list, for example with `selectedPosition`, still needs a look to confirm it indexes the list it last passed to `setData`. I should also check how `getItemCount` and binding behave if `data` is null. A test should call `setData` with the very list used at construction and check that the item count is unchanged. It should also call it with a fresh list and check that the count and bound items match that list.